ProviderUtilities.isTypeOf asks the client for the deep subclass names of a type, then leaves that enumeration open once it has its answer. Each lookup should release the client's enumeration whether or not a match is found and whether or not the server fails partway.

Today isTypeOf stores the result of enumerateClassNames in a plain Iterator and walks it looking for value. It never closes it, even though the client hands back a CloseableIterator. Any resources behind that enumeration stay held until something else cleans up. This happens on every lookup that gets past the null-type and equal-names shortcut. I'll declare the iterator as a CloseableIterator before the try, assign it inside, and close it in a finally guarded by a null check. That covers a normal return, an early match, and the WBEMException path that sets returnValue false. If enumerateClassNames itself throws, nothing was assigned, hence the null check. The java.util.Iterator import goes and javax.wbem.CloseableIterator comes in.

For the test, the fake client in ProviderUtilitiesTest returns an anonymous CloseableIteratorImpl whose close() appends "closed" to the asked log. The deep-subclass match then has to record the single deep=true request followed by "closed". That pins the close to after the lookup, and exactly once.